The generated binding classes, such as SwipeRefreshBinding, don't line up with the AndroidX data binding runtime. They import a non-AndroidX DataBindingComponent, declare onFieldChange with the wrong parameter order, and have no variable setter. The classes should compile against AndroidX, and setting the refreshing variable by id should work.

Right now SwipeRefreshBinding imports DataBindingComponent from a plain databinding package. Its onFieldChange override takes (localFieldId, fieldId, object), but the AndroidX base class expects (localFieldId, object, fieldId), so the override probably doesn't match. There is also no setVariable, so a caller that binds by variable id can't set the refreshing flag on this class. The same pattern shows up in sibling bindings, and some of those also use single-letter method names like g, i, l, d and n that need the AndroidX names. So this is a broader migration, not a one-off fix.

The fix is to switch the import to androidx.databinding and reorder the onFieldChange parameters. I'll add a setVariable that handles id 11 by calling setRefreshing with the value cast to boolean, and returns false for any other id. Because it casts, a null or non-Boolean value would throw, so callers have to pass a Boolean. I still need to confirm that 11 is the refreshing id in the generated BR constants. A test should check that setVariable(11, true) sets refreshing and returns true, and that an unknown id returns false.